The latest-regulations list skips or repeats pages. The page counter moves forward when a request is sent, not when its rows arrive. So a failed or abandoned load still moves the offset, and the next "load more" skips rows. A reload also resets paging before its data comes back. Paging should follow the rows actually received.

Right now the request builder zeroes `pageIndex` whenever `isClear` is set. It then sends `pageIndex++ * AppConfig.PAGE_SIZE` as the offset, because the request carries a row offset and not a page number. The increment happens before we know the request worked. If the call fails, or the bdfb address fetch that has to come first never finishes, the counter has still moved, and the next load-more asks for offset 10 or 20 while the list holds fewer rows. A reload has the same flaw in reverse: it resets the counter right away, even though the old rows are still on screen if the reload fails.

I'll make the request builder only read the counter. A reload asks for offset 0 and otherwise uses `pageIndex`. The success handler owns the state: it resets `pageIndex` to 0 when it clears `latestItems`, then increments after `addAll`. I'll rewrite the offset comment to match. A test should pin down that a failed load-more followed by a retry requests the same offset. It should also check that a failed reload leaves the existing offset in place, and that successive successes send "0", "10", "20".